The Robolectric tests reach for the same view and toast helpers in several places: AppRule.toast, LiveClass.toast, MyOrdersTabsTest.text, MyTab.text, MyTab.viewWithText, and Entry's tap/type/withText. That scattering makes the helpers hard to find and ties tests to unrelated classes. Collect them in one shared place so every test uses the same calls.

Right now ChangePasswordTest reads the last toast through AppRule.toast(). Other tests do the same job through LiveClass.toast(), pull row text through MyOrdersTabsTest.text, pull label text through MyTab.text, and find labelled views through MyTab.viewWithText or Entry.withText. The behaviour is the same each time, but the owners differ, so tests depend on each other's classes and on AppRule for things that have nothing to do with app setup. I'm moving these into one Views class in com.evveno.coschoolmobile. It will hold toast(), text() overloaded for a view id or a label, click() and type(). I'm not growing AppRule because it should stay about launching and idling.

In this test only the two toast reads change, and I add a Views import. AppRule.idleUntil stays as it is. The old helpers in AppRule, LiveClass, MyTab and Entry probably need removing once nothing calls them. That still needs a check. The existing assertions already pin the behaviour: "新密码输入不一致" and "当前密码错误" must still be read back exactly.